The scheduled payments list merges payments from the same month in different years under one month header. For example, a payment in March of one year followed by one in March of the next year appears under a single "March" header. The list should start a new month header whenever the month or the year changes, so that payments a year apart are not shown as belonging together.

toScheduledPaymentsDisplayList sorts the entries and walks them while tracking the previous entry. It adds a SectionHeader for the first entry. After that it compares only previous.date.month with entry.date.month. A comment in the loop even says only the month is checked. So a March payment followed by a March payment a year later lands under the same header with no break. Sorting by date doesn't help, because consecutive entries can share a month value across a year boundary. I'll also check the year: a payment is appended without a header only when both month and year match the previous entry. I'll update the inline comment and the KDoc so they describe month-or-year changes.

Comparing the year alongside the month is the smallest fix and leaves the existing branching intact. I'm not switching to a YearMonth key, which would also work. The header text still comes from formatMonthString. If that string leaves out the year, two identical "March" headers may appear, so I should probably check that. Tests should cover the same month in consecutive years producing two headers, December to January, same-month entries staying grouped, and an empty list.